The screen-level composables in the camera app have single-letter names such as j_2.b, j_2.a, j_2.e and j_2.q. Only their doc comments say what each one draws. Call sites in the navigation routes, the dialog content class and the instrumented tests are therefore hard to read and hard to search. Each entry point should have a name that says what it is: the app root with the permission gate, the camera screen, the toggle icon, the level overlay, and the settings, editor and merge preview screens. Behaviour must stay exactly the same.

In this class, b is the app root. Its doc comment says it asks for the camera and microphone until both are granted and then shows the NavHost starting on the camera screen. a builds the camera scaffold with the snackbar host. e draws a toggle icon, white while on and grey while off. q draws the level overlay. The comments already carry the meaning, so I am turning each comment's subject into the method name: AppRoot, CameraScreen, ActionIcon and LevelIndicator. I am not adding more comments or wrapper aliases, because that would leave two names for one thing.

Parameters and bodies stay as they are, including the composer.Y group keys and the order of arguments. The rename touches only the identifier, so the restart lambdas and remembered state are unaffected. The same treatment applies in the sibling classes: SettingsScreen in c3.a_2, EditorScreen in O.g_2, and MergePreviewScreen plus fitTextureToVideo in a.a_2.

Every caller has to follow. CameraRoute and DialogContent's restart branch call CameraScreen. DialogContent's other branch calls ActionIcon. ScreenRoute calls the merge, editor and settings screens. MergeTest calls O.g_2.b and MergePreview.f directly. Callers of AppRoot and LevelIndicator are probably the activity's setContent and the camera scaffold, and I still need to search for those. Reflection or string references to the old names would need checking too.

For tests, the existing MergeTest cases should compile against the new names and pass unchanged: the editor clicks on "モノクロ" and "適用して保存", and the merge preview flow. That is what shows the rename changes nothing.